Across the app, the same shared types are imported from many packages. DetailCallback, MapLocationListener, the ContentLayout annotation and the Logger utility each live under several namespaces, so files disagree and builds break when one location moves. Each type should have one canonical package, and every file should import from it.

This file takes DetailCallback and MapLocationListener from app.common.core.callback and ContentLayout from framework.base.mvp.annotation. Other screens take the same names from com.app.core.contract, shared.mall.app.callback, app.base.core.listener, app.common.base.listener, and a long list of annotation packages such as kit.base.android, lib.frame.core and org.mvp.frame. The cause is scattered copies of one contract. The fix is to agree on single homes: app.listener for callbacks and listeners, app.ui for BottomSheetController, base.mvp.core.annotation for ContentLayout, and common.util for Logger, DensityUtils and ToastUtil. A fragment that implements DetailCallback from one package and is handed to a caller expecting another would not type-check, so these types have to share one package.

In this file only the import lines change. The other imports, such as LatLngListenerHub and GeoUtils, stay as they are. Every other file importing the old paths has to move at the same time. The old packages should then be checked to see whether they can be removed. The real test is the build: it should compile with no leftover references to the old packages. Screens that use @ContentLayout should still inflate their layouts, which shows the runtime annotation lookup still resolves.